The download poll loop in the cache book service checks whether its coroutine scope is still alive through an unclear helper from an unrelated Facebook SDK internal package. That couples core service logic to a third-party internal API. It should use the standard coroutine liveness check instead.

Right now `downloadPollLoop` calls `i.i(scope)` from `com.facebook.internal` in two places. It calls it once before the first 5-second delay, and again inside the `while (true)` loop to decide whether to break. The name tells me nothing, and relying on an SDK's internal class for a coroutine-scope check is fragile: it can change or vanish when that SDK is updated. It also hides the intent. kotlinx.coroutines already provides the `CoroutineScope.isActive` extension, which expresses exactly "is this scope still running". So I'll import `kotlinx.coroutines.isActive`, replace both calls with `scope.isActive`, and drop the Facebook import.

I'm assuming the helper really means "scope is active". That still needs a quick look before I rely on it. Other files probably call the same helper, so I should search the project for other uses of `i.i` and convert them the same way.

A test should pin down two behaviours. First, a cancelled scope returns immediately without waiting. Second, cancelling the scope during the loop stops it after the current iteration.